The config repository's ad-meta code leaves the return type of the helper that merges a fetched ad into the cached config's metas to inference, and the call site has to spell out `AdvertisementMeta` by hand to compile. This is part of tidying the ad and content-stream code. The declared type should sit on the helper, so results stay typed as `AdvertisementMeta`.

The helper takes `cachedConfig`, an `AdvertisementType` and an `AdApiModel`. It copies `advertisementMetas` into a mutable map, looks up the meta for the type and runs a `when`: `GoogleAd` passes through as is, and other kinds are handled in branches I need to check. Its return type is inferred from that `let`/`when` chain. The call site builds `RepositoryResult.success<AdvertisementMeta>(if (meta is SydatiaAd) … else …)`. My guess is that the explicit type argument is there because inference from the branches alone is not trusted to give `AdvertisementMeta`. Fixing the type at the call site hides the real contract. So I'll declare `: AdvertisementMeta` on the helper and drop the type argument from `success`, letting the `if` expression infer the common type.

Behaviour should not change. The `metas[type]!!` lookups still throw for a missing type, and the existing catch still turns that into an error result. Other places that call the helper may have relied on the narrower inferred type, so they still need a look. A test should cover three cases: a `SydatiaAd` config yields a success holding the updated meta, a `GoogleAd` comes back unchanged, and a type missing from the config yields an error.